The episode update source, like several neighbouring classes, is written against reactive types and operators with short, cryptic names such as m_2, s, b_2, c_2.p0, e, T, a0, m and C. Nobody can tell at a glance what a stream emits, how sources are combined or when a request is cancelled, so the code is hard to review and risky to change. Please express this class in the reactive library's own public API (Observable, Single, PublishSubject, Disposable and their standard operators) so it reads clearly. Its behaviour must stay exactly the same.

The class keeps two subjects: episodeSubject for the current episode and refreshSubject for fetched refreshes. It stores the latest wrapper in episode and holds a handle to an in-flight fetch in pendingRequest. setEpisode stores the wrapper and pushes it through e. observeEpisode combines, through a0, either a one-item stream of the current episode (Y) or an empty one (E) with episodeSubject exposed through T. update checks the previous handle with c() and disposes it with d() when that returns false, then clears it. It publishes the given wrapper and, when it has an eid, starts fetchEpisode. That fetch chain does the refresh emission and setEpisode as side effects through two m calls and subscribes with C. None of this is readable as written, and the cause is simply that the names say nothing.

I can work out each name from how it is used. p0 creates a subject that does not replay, so it is PublishSubject.create. e is onNext. T hands out a read-only view, so it is hide. a0 joins two sources, so it is Observable.merge, with Y as just and E as empty. On the Single, m is doOnSuccess and C is subscribe. c() and d() are isDisposed and dispose. I could wrap the cryptic names in typealiases or helpers, but that keeps a second vocabulary around. Calling the library directly is clearer and leaves nothing to maintain.

Keeping behaviour the same is the real constraint. The subject must stay a PublishSubject, not a replaying one, because observeEpisode supplies the current value itself. The KDoc says episode is read when observeEpisode is called, so the merge stays eager and I must not wrap it in defer. The two doOnSuccess calls keep their order: refreshSubject emits before setEpisode stores and republishes. A missing eid still means no request, and pendingRequest stays null. The empty subscribe() carries over the existing error handling unchanged. I am not widening this change to alter it.

Other classes need the same treatment, including PlaylistSyncer, HomePresenterImpl (which also needs the zipWith helper in app.rx.ext) and PodcastHeaderView2. The interface return types for observeEpisode and observeRefresh probably need a look too, so they agree with Observable. Tests should check several things. observeEpisode emits the current episode, if one exists, and then later updates. observeRefresh emits only when a fetch succeeds. A second update disposes a fetch still pending from the first. A fetched result reaches refresh observers before it replaces episode.